The recommend page fragment has bare magic numbers: its message handler switches on a raw 70 for a successful refresh, and the header-view guard compares the SDK version with a raw 8. Readers can't tell what these mean, and they can silently drift from the code that sends the message. I'd like them expressed through meaningful named values, with behaviour staying exactly the same.

Right now the Handler in MainRecommendFragment treats `msg.what == 70` as the refresh-success case, where it inserts the hot items at index 0. The header-adding branch runs only when `UIHelper.getAndroidSDKVersion() > 8`. Both numbers only make sense if you already know the convention. I'll switch the case label to the shared `AppDataHelper.REFRESH_SUCCESS` rather than declare a private constant here. That way receiver and sender use one definition. I still need to confirm it equals 70, is a compile-time constant (a `case` label needs one), and that whatever posts this message uses it too.

For the SDK check I'll use `Build.VERSION_CODES.FROYO`, which is API level 8, so `> FROYO` behaves identically. The nearby comment about "versions above 8" stays accurate. The same comment warns that removeHeadView mirrors these steps, so I need to check whether it has its own version comparison to convert consistently. A test should confirm that a refresh-success message still populates the list, and that the header is added only above API 8 and at most once.